Tuning numbers for animal behaviors are hard-coded literals scattered through each behavior class: Forage's walk urgency of 1.0 and its 150-tick curiosity dwell, and similar values in Investigate, Perch, Rest, Loaf and others. Gather them into one shared place so they can be found and adjusted without hunting through every behavior.

In Forage, the walk toward a food pile calls move.goTo with a literal 1.0f urgency. The dwell counter, which counts only ticks spent standing over a non-food stack, posts the refusal once ++dwell reaches 150. The same kind of numbers are inlined in the sibling behaviors: Investigate, Perch, Rest and Loaf pass 1.0 urgencies, Perch gives up after 40 refusals, and Rest stops seeking bed and pack after 300 settling ticks. Because each value lives in its own file, changing one means searching every behavior, and two behaviors can drift apart without anyone noticing.

I am adding a shared BehaviorTuning holder. Forage will read FORAGE_URGENCY and CURIOSITY_DWELL_TICKS from it, and the other behaviors get constants of their own. Giving each behavior a separately named urgency, rather than one shared "default urgency", lets each be tuned on its own even though all of them equal 1.0 today. Survival-related values, such as Unstick's, probably belong with SurvivalTuning instead. Behavior must not change. The constants have to keep the current values, 1.0f and 150, and the comparison must stay >=. A test should confirm that the refusal is still posted on exactly the 150th dwell tick, and that the forage walk is still issued at urgency 1.0.